The print-share bottom sheets and dialogs, including the name-entry sheet, still call an extension-style `inflateBinding` from `co.solvaza.library.extension` and call `applyBackgroundWhenFocused` as a plain two-argument function. These no longer match the helpers the module relies on now, so the sheets don't build against the current helper set. The name-entry sheet should inflate its binding and style its focused field through the shared helpers, and behave exactly as it does now.

Today the sheet gets its binding through `inflater.inflateBinding(CreateNewGroupBottomSheetBinding::class.java)`, imported from `co.solvaza.library.extension`. It also calls `applyBackgroundWhenFocused` twice with the edit text as its first argument: with `hasFocus` in `onFocusChangeListener`, and with `editText.isFocused` in the setup block that requests focus and shows the soft keyboard. The rest of the print-share sheets follow the same pattern. They are being moved off the library extension and onto the helper used alongside them, so this file has to match. If it doesn't, it keeps a dependency the others are dropping, and the calls probably won't resolve.

I'll import `inflateBinding` from the shared location and call it as a plain function that takes the inflater first and then the binding class. That is the form the sibling sheets like `EnterCodeBottomSheet` and `PrintShareDialog` are switching to. For the background I'll call it as a receiver-style extension on the edit text, `editText.applyBackgroundWhenFocused(...)`, which probably means the helper in `co.solvaza.printer.utils` is now an extension function. I still need to confirm that against its declaration. I won't add a local wrapper. A wrapper would hide the mismatch without removing the old import. Both call sites have to change together, because the focus listener and the initial setup must apply the same styling.

Nothing else in the sheet changes. `lifecycleOwner` is still set on the binding, the binding is still stored in `viewbinding`, and the listener still does nothing when `viewbinding` is null. A check should confirm three things: the sheet inflates, the field gets the focused background as soon as it is shown focused, and the background flips correctly as focus changes.